The collection checksum check does not fit together: the callback that starts a checksum check needs to hand itself to the request action, but that action only accepts the older CheckCollectionChecksumsAction type. The checksum check should build and run again through the callback, with its handler and failure hook.

Right now CollectionChecksumRequestAction is a public class whose constructor takes a CheckCollectionChecksumsAction as outer. CheckCollectionChecksumsCallback is being changed to submit this action on the LPR_DOWNLOAD pool, passing itself as outer, in place of CheckCollectionChecksumsTask. Its handler and onFailure become readable properties, and onFailure becomes nullable, so the action can probably reach them through outer. The simplest fix is to make outer typed as CheckCollectionChecksumsCallback. I don't want to keep the old outer type and convert between the two, because that would keep two parallel entry points for the same job.

Because CheckCollectionChecksumsCallback is internal, a public class cannot expose it as a constructor parameter type. So CollectionChecksumRequestAction has to become internal too. Any remaining uses of the old outer type inside the action body still need a look, especially anything that calls onFailure, now that it may be null. A test should check that invoking the callback submits a job that runs this action with the given checksums, appNum2 and finalInQueue flag.